The TV remote controller screen calls helpers that do not say, or do not do, what the flow needs. Game sessions should be null-checked clearly before the item details are paired with them. The controller launch should get the user's access token from the authentication service.

Right now the session stream is filtered through ObjectUtils::a, a name that does not say what it checks. The switchMap only makes sense for a session that is present, so I want a plainly named non-null check, ObjectUtils::allNotNull. The item-details side already filters nulls inline, and that stays as it is. The launch callback passes getAuthenticationService().getAuthToken() to launchTvGameController. The accessor I want there is getAccessToken(), which probably matches what the authentication service actually exposes and what the controller launch expects.

Other screens are getting the same kind of fixes for calls that point at the wrong service or method, such as logStream and getSearchComponent, so this file is part of a wider clean-up. I still need to confirm that getAccessToken exists with the same return type. A test should check that a null session emits no pair, and that the launch receives the access token.